On Android 11 and newer, saving a cropped picture from the crop detail screen to the gallery does not work: the bitmap never reaches the save step, and the result is not a real success value. The image should actually be saved, and the following toast should reflect the real outcome.

In `saveToGallery`, devices below R call `savePhotoToExternalStorageBelow11(bm, this)` and get a real result. On R and newer, the IO block only constructs `SavePhotoToGalleryJob(this@saveToGallery)` and returns that object. The bitmap is never handed over and the job's work is never run, so `saved` ends up holding the job rather than whether the save succeeded. That is the cause: the job object is created but never invoked.

`SavePhotoToGalleryJob` probably already has a constructor that takes the activity, the bitmap and a third argument I pass as null. I can use it as the suspend block of `withContext(Dispatchers.IO, ...)` by casting it to `suspend CoroutineScope.() -> Any?`, then cast the result to Boolean. I prefer this to wrapping it in another lambda. The risk is that the Boolean cast throws if the job returns anything else, so I still need to check what its invoke returns and what the null third argument means.

The pre-R branch and the toast on `Dispatchers.Main` stay as they are. A test should run on API 30 or later and confirm two things: the cropped image shows up in the gallery, and the toast matches the real result, including the case where the save fails.